The radio playback service's notification misbehaves. Asking the service to show its notification does nothing. When it is shown, its ticker text is not the app name. The stream metadata shown for a station, such as the title, URL and genre, loses earlier fields each time a new metadata key arrives. The notification should appear on request, be labelled with the app name, and keep all known stream info until a new station starts.

Right now `showNotification` builds its ticker text with `getText(ID_NOTIFIKACIJE)`. That passes what is probably the notification ID to `getText`, where a string resource ID belongs, so the text is wrong or the lookup may fail. I'll use `R.string.app_name` instead. In the broadcast receiver, the `ACT_show_NOTIF` branch is empty, so that action is ignored. I'll have it call `showNotification("", "", "")`. No metadata is known at that point, so blanks are the honest arguments.

The metadata bug comes from `playerMetadata`. It clears `stream_title`, `stream_url` and `stream_zanr` on every callback and then sets only the single field that matches the key. A `StreamTitle` arriving after `icy-url` therefore wipes the URL. The reset belongs where the stream changes, so I'll move it into `PlayStart`, before `zaustaviPlayer()`. One edge case: the title branch accepts `icy-name` and `icy-description` as well as `StreamTitle`, so whichever arrives last still overwrites the title. That is unchanged. A test should send several keys in sequence and check that all three fields survive. It should also check that starting a new URL clears them and that `ACT_show_NOTIF` puts the notification on screen.